Rows sitting under the fast scroller's track area of the indexable list can't be tapped when the scroller isn't visible. For example, a row's undo button near the edge ignores taps. While the scroller is hidden, those touches should reach the row. While it is visible, the scroller should still capture the full drag gesture.

Right now onInterceptTouchEvent in IndexableListView steals any event that lands inside the scroller track. It only checks that fastScroller is non-null and that isInTrack(x, y) is true. It doesn't look at whether the scroller is actually showing. So an invisible track region permanently swallows taps meant for the child rows. The undo button on a row is the visible casualty.

The smallest fix is to also require that fastScroller.state isn't STATE_HIDDEN before intercepting. When the scroller is shown or fading, it still owns the gesture, exactly as before. I'd rather gate interception here than shrink isInTrack. isInTrack probably serves other callers, and the geometry itself is correct. Reading state directly may need its visibility widened in FastScroller, which still needs a look.

One edge case is a touch that starts while the scroller is hidden and then reveals it mid-gesture. The child already owns that gesture, which I think is acceptable. A test should check two things. A tap in the track region with the scroller hidden reaches the row's button. With the scroller shown, the event is intercepted.